In OrderHistoryActivity, the method that fills the order history list is named loadUserData, but it loads no user data. The name sends readers to the wrong place. It should be renamed to describe what it actually loads, with behaviour left exactly as it is.

Right now, OrderHistoryActivity calls loadUserData from two places. One is the initial path: it sets listView to visible and messageHolder to invisible, then calls it. The other is the result-handling branch, which does the same after a result that matches ApplicationConstants.LOAD_ORDER_HISTORY_ACTIVITY_RESULT. The method starts with a null check on listView and fills the order list. It is private, so renaming it to loadOrderHistory only affects these two call sites. The visibility toggles, the try/catch and the control flow stay the same.

I am doing this together with similar renames in other activities, such as searchChat becoming searchMedicine and s becoming mode, so that names say what the code does. Because the method is private, nothing outside the class should depend on it, but a quick search for the old name is still worth doing. Behaviour does not change, so the existing tests only need to keep passing. At most, a test could check that the list is shown and filled after the LOAD_ORDER_HISTORY_ACTIVITY_RESULT result.